The leads repository no longer lines up with the leads API it depends on. It calls operations that the API does not offer, `fetchLeads`, `submitLead` and `updateLead`. It also imports `ListingSummary` and `IdentifiedUserInput` from packages that are not the leads model. As a result the leads feature does not build. The repository should use the API's current contract, so that loading a user's leads, submitting a lead and identifying an anonymous buyer by email all work again.

Today `LeadRepositoryImpl` combines the user flow with a retry trigger. It loads leads only for authenticated users and otherwise yields an `UnauthorizedException` failure. It does this through `leadsApi.fetchLeads()`, and it submits through `leadsApi.submitLead`. The identified-user step takes an `IdentifiedUserInput` and calls `leadsApi.updateLead`. None of these names match `LeadsApi`. That interface is moving to three calls: `submit(input): Result<String>`, `findOrCreateIdentifiedUserForUnauthenticatedBuyer(email: Optional<String?>): Result<Unit>` and `getUserLeads(): Result<List<ListingSummary>>`, with `ListingSummary` from `com.torsavex.android.leads.model`. The repository's stray imports point at packages that disagree with that model type.

I am calling the API methods by their real names and switching the `ListingSummary` import to the leads model. That keeps the repository's `Result<List<ListingSummary>>` typing consistent with what `getUserLeads` returns. For the anonymous-buyer path I could keep accepting an input object and pull the email out of it. But the API takes an Apollo `Optional<String?>` directly. Passing that straight through avoids a wrapper type and keeps the difference between an absent email and a null one. The early return for authenticated users and the success logging stay as they are. The overridden signature changes, so the `LeadRepository` interface and its callers probably need the same parameter change, and I still need to check them.

Tests with a fake `LeadsApi` should pin down several things. `getUserLeads` is called only when the user is authenticated, and an `UnauthorizedException` failure is emitted otherwise. A successful `submit` returns the id unchanged and bumps the retry trigger. `findOrCreateIdentifiedUserForUnauthenticatedBuyer` forwards the email for anonymous users and never calls the API for authenticated ones.